In the BITMAP sample, after I choose an image through the open dialog it loads and its path appears in the entry field. But if I then type a different path into that field and press the image button, the typed file is not loaded. Typed paths should keep working after a dialog pick.

When the dialog returns a name that is not all spaces, the code copies the 256 bytes of OPNSAV_FILENAME into BITMAP_PATH, which is also 256 bytes, and calls LOAD_IMAGE. Before that call it rebinds EF1's USING target from BITMAP_PATH to OPNSAV_FILENAME. So from then on, whatever the user types into EF1 lands in OPNSAV_FILENAME. BITMAP_PATH keeps the old path, and the image button probably still loads from BITMAP_PATH, so it reloads the old file. The copy already puts the chosen path into BITMAP_PATH, so the rebind is what goes wrong.

I could drop the modifyUsing call altogether. But keeping it and pointing it back at BITMAP_PATH makes EF1 refresh from the updated field, so the chosen path still shows. A test should pick red.png through the dialog and check that BMP1 is 50×40 and EF1 shows the path. It should then type blue.png, click PB_IMAGE, and check that BMP1 becomes 60×30.